Survey deep links now use the `ixlaza://` scheme, but the survey screen only recognizes `surveyapp://`. An `ixlaza://survey/...` link therefore does not open the matching survey page on the survey site. These links should load the right survey in the in-app web view.

Right now `SurveyWebviewActivity` takes the intent's data string and appends a "?". It then replaces "surveyapp://" with the survey site's dashboard base and turns "survey/" into "surveys/". Only after that does it check `isSurveySiteUrl`. A link in the `ixlaza://` scheme passes through the first replacement untouched, so the result probably fails the survey-site check and the wrong thing gets loaded.

The smallest fix is to replace the scheme prefix the links actually use, "ixlaza://", and leave the "survey/" rewrite and the site check alone. Old `surveyapp://` links will then no longer be rewritten. The manifest's intent filter and any place that builds these links still need a look, so they agree on the scheme.

The existing test in `CampaignsTest` should start the activity with `ixlaza://survey/winter-skin-care`. It should then assert that the web view loads the dashboard survey URL for winter-skin-care, with the access token, webview=true and site=mobile parameters. It should also still check that closing returns to the campaign.